Favourites on the Huawei platform currently cover channels only. A profile cannot read its favourites list, and it cannot mark or unmark a VOD as a favourite. Because of this, the favourites screen has no platform data to show. The favourite flags on the channel lists also get no refresh from what the platform actually holds. We want the profile's whole favourites list read page by page. We also want adding and removing VOD favourites, so the favourites screen can show both VODs and channels.

Today the favourites repository does two things. It adds a channel to the platform's favourites and removes one. Each success also updates the channel favourite-flag set, adding the id to or subtracting it from `observable.value.orEmpty()`. No operation reads favourites back, and none handles the VOD content type. The favourites use case has nothing to build rows from.

I'll add three things to the repo. The first is a paged read, `getFavorites(offset)`, which wraps `queryFavorites` with a `QueryFavoritesRequest(offset = offset)` and returns the raw `QueryFavoritesResponse` as a Single. The second adds a VOD favourite through `createFavorites` with `FavouriteContentType.VOD`. The third removes one through `deleteFavorites`. The repo only returns single pages; the use case loops over them. It asks for the next page at `contents.size` and stops on an empty page or once it reaches `total`. After the loop it pushes the full channel-id set into the flag repo.

I want the VOD add and remove kept apart from the channel ones. The channel calls carry the `doOnSuccess` flag side effect, and a VOD id must never end up in the channel flag set, so the VOD versions just `ignoreElement()`. The class doc needs rewording so it says it covers both kinds. Other work comes with this: the network client needs the query endpoint and its request and response types, and the mapper and the use case need wiring. A test should check a few things. The paging loop should end on an empty page and also on a null `total`. Adding or removing a VOD should leave the channel flag set untouched. Channel add and remove should still update the flags as before.